The splash screen's delayed jump to the main region list keeps firing after the splash is gone. If the user presses back during the delay, the list still opens. If the device rotates, the list opens twice. The list should open once, from the live splash, and never after the user has left.

Today onCreate posts an anonymous Runnable to `new Handler()` with a 5000 ms delay. It keeps no reference to the handler, and nothing removes the Runnable. When the splash is destroyed by rotation or by back, the pending task still runs. It then starts MainActivity from a dead activity and calls finish on it. After a recreate, both the old post and the new one fire. The fix is to keep the Handler in a field and call `handler.removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. Passing null clears every pending message on that handler, which here is only this one Runnable. That is simpler than keeping the Runnable around just to remove it. onCreate always assigns the field, so it is never null when onDestroy runs.

Cancelling in onPause or onStop would be the wrong place. The user could come back and find the splash stuck, because nothing posts the task again. A test should set up a splash and idle 2 s. It should then recreate it, idle 5 s, and see exactly one MainActivity start. A second splash that is paused, stopped and destroyed, then idled 5 s, should start nothing.